Ejecting the capture from a RadioGroup does not fully detach it. Once BaseOnSubmitCapture.ejectCapture has been called on a group, checking a radio button should behave as though the capture had never been injected. The app's own OnCheckedChangeListener should still get the change, and nothing should be sent to the CapturePointsDataSender: no tracking point and no data bundle. Today the group is left in a state where detaching the capture is not reliable. That matters because screens and forms drop their captures when they are torn down or reconfigured, and a leftover hook would keep reporting answers.

RadioGroupSubmitCapture builds on RapidChangesFilterCapture and acts as the group's RadioGroup.OnCheckedChangeListener. Its onCheckedChanged first forwards to the app's original listener, which it holds as delegate, and then does its own capture work. It does not override eject, so ejecting relies entirely on the base class. RadioGroup gives no way to read back its current listener, and the base eject probably cannot know which setter to call for this widget type. As a result the capture object most likely stays installed as the group's listener after eject, and clicks keep flowing through it.

The fix I want is an eject override in RadioGroupSubmitCapture. It calls super.eject(view) so the shared teardown still runs, and then hands the group back its original listener with setOnCheckedChangeListener(delegate). I could install null instead, which would stop the capture, but it would also silently break the app's own listener. That is worse than the bug. Restoring delegate puts the group back exactly as it was before injection. If the app never set a listener, delegate is null and clearing the listener is the right result anyway. I still need to check that super.eject does not clear delegate, because I read it only after the super call.

Timing is an edge case. RapidChangesFilterCapture filters rapid changes, so it probably defers submission for a while. A test that asserts right after the click could pass even if a delayed send were still queued. The test therefore has to let the main looper run forward before it asserts anything.

The test will use Robolectric with a real RadioGroup and one RadioButton that has a fixed id. It sets an app listener that records each checkedId, and a CapturePointsDataSender that records every call to both of its methods. It then injects the capture with BaseOnSubmitCapture.injectCapture, ejects it right away, clicks the button, and idles the main looper for a few seconds. It should pin down two things: the app listener saw exactly one change with the button's id, and the sender received nothing.